The Ender Colossus code spells its lightning area attack in several inconsistent, misspelled ways ("Ora", "Oe"). This makes the code harder to read and search. Use one consistent "lightning AoE" spelling everywhere the attack's animation state, synced flag, timeout and accessors appear, without changing how the attack behaves.

Right now the entity class declares the synced flag as LIGHTNING_OE_ATTACKING and the animation state as lightningOraAoeAttackAnimationState. Its timeout field is lightningOraAoeTimeout, and the accessors are setLightningOeAttacking and isLightningOeAttacking. The model's setupAnim reads the animation state by that public field name and feeds it to the AoeLightning definition. So renaming the field in the entity breaks the model unless I update it too. This is a pure naming cleanup, so I am renaming every occurrence to the "LightningAoe" form rather than adding aliases, which would keep both spellings alive.

Besides the model, other references probably need a look: client animation syncing, any goals or packets that call the accessors, and the data-defining code. That code also initialises ATTACK_TYPE with a literal -1, which I am replacing with ATK_NONE; I need to make sure that constant's value is still -1. Since there are no behavioural changes, a compile plus an in-game check that the lightning AoE animation still plays is the meaningful test.